Placing a pet skull whose item meta carries no display name makes the Sheep listener's place handler throw a NullPointerException. It should simply treat such a skull as an ordinary skull. Other pet listeners need the same fix so that unnamed skulls don't spam errors.

In the Sheep place handler, the code checks `hand.hasItemMeta()`, then calls `meta.getDisplayName().equalsIgnoreCase(...)`. An item can have meta but no display name. A player skull carrying only an owner is the likely case. There `getDisplayName()` can probably return null, and the call on it throws. I could add a `hasDisplayName()` guard, as the Creeper and Dragon use handlers are getting. But in this compound condition it is simpler to flip the comparison: call `equalsIgnoreCase` on the translated "&a&lSheep Pet" string and pass the display name as the argument. `equalsIgnoreCase(null)` returns false, so a nameless skull falls through and is placed normally. Matching stays case-insensitive, as before.

The same reversal is needed in the Pig, Spider, Goblin, IronGolem, Cow, Creeper and Dragon place handlers. A test should place a skull with meta but no name and expect no exception and no cancellation. It should also check that a correctly named Sheep Pet skull is still cancelled with Pet-Place-Message.